The international KYC flow tests don't behave like a user. The level-2 test sets the ID's expiry date straight on the presenter's form and recalculates the submit state by hand. Clicks are fired on views whether or not they are on screen, and the address test forces a made-up layout size so the proof-of-address picture can be reached. A broken date picker, or a date that never reaches the form, would still pass. The tests should run on a realistic phone screen and reach every value through the controls a person uses.

Today the level-2 manual-input test works like this. It uploads the ID photo by clicking the first visible SquareImageView and answering the album intent. It then writes "2030-01-01" into presenter.level2Body.form.expireDate and calls presenter.updateSubmitState() itself. Only after that does it assert submitEnabled and click Submit. The level-3 address test is similar. It picks the state through IntlKycStateSelectDFragment. Before looking for okexkyc_address_pic, it measures the root with zero specs and lays it out at 1080 by 4000, so the picture has a place at all. Every interaction uses performClick(), which runs a view's listener no matter where, or whether, the view is drawn.

The weak point is the expiry date. Setting the field and calling updateSubmitState skips everything between the picker and the form. That covers the dialog, its confirm button, the write back into the form, and the binding notification that makes the input show the value. The other file matters here. The compliance forms notify with ids from their own BR list, while the bindings that show them read ids from KycBindingIds. If those two lists disagree, a value set through the form probably never reaches the view. A test that pokes the presenter cannot catch that. One list, with BR extending KycBindingIds, removes that gap. The test should then go through the picker so the path is covered.

So for the date I press R.id.content inside binding.inputTwo, the way the state is picked through inputFourth. I wait on the activity's supportFragmentManager until an IntlKycDatePickerDialog exists and has a view, let a few frames pass, and press its R.id.done. I don't turn the wheels. Whatever day they open at is a valid, confirmed choice. The assertion is about submit becoming enabled, not about a particular date, so I avoid depending on the picker's default.

For the clicks I use press() instead of performClick() throughout. I want it to act like a touch on a view that is actually shown and laid out, though what that helper checks still needs a look. That only makes sense with a real screen, so I put @Config(qualifiers = "w411dp-h914dp") on the class to give the activities a phone-sized display. With that I can drop the manual measure and layout of the address root. If okexkyc_address_pic falls below the fold at that height, the test will tell me, and I would scroll to it instead of enlarging the fake layout.

There are edge cases to watch. The dialog is added asynchronously, so the await loop has to keep re-reading the fragment list rather than checking once. frames() after the dialog appears lets its wheels settle before Done is pressed. After submitting, the started-activity poll must still skip ACTION_PICK and ACTION_GET_CONTENT left over from the album, which the existing filter already does. binding.presenter and the photo's imageId wait are untouched.

The test should pin down a few things. Submit becomes enabled only after the uploaded photo and a date confirmed through the picker, with no direct presenter calls. Pressing Submit starts IntlKycLevel2TransitionActivity. On the address side, the state wheel, proof upload and Next still lead to IntlKycLevel3TransitionActivity on the same real-sized screen, with nextButton enabled by the upload itself.